In the category list, rows that show an icon sometimes display the wrong one after scrolling. The fish icon can show up on a row that should have the favorite icon, or the reverse. Each icon row should always show the icon that belongs to its position, however the list has been scrolled.

Right now getView in CategoryAdapter sets the compound drawable on the label only when an icon_row layout is first inflated, inside case 1 of the switch. When a recycled convertView comes back through the else branch, only the text is refreshed with items[position]. That leaves the drawable from whatever position first inflated that view. Recycling works per view type, so a row inflated at position 1 with fish_grey can be reused for another type-1 position and keep the fish icon. A view first inflated elsewhere with favorite_icon can likewise land on position 1.

The fix is to bind the icon the same way the text is bound: on every call after the holder is obtained, guarded by type == 1 so other row types are not touched. I keep the same rule, fish_grey for position 1 and favorite_icon for every other icon row. I set the drawable every time instead of caching it on the holder, because setCompoundDrawablesWithIntrinsicBounds costs little. A test should scroll the list so that icon rows get recycled, then check that position 1 still shows the fish icon and that no other icon row does.